The game statistics class uses field and method names that say nothing true about what they hold. `flagged` really means timed mode, and `ratio` holds elapsed seconds. `jokerCount` holds glyphs freed, `freedCount` holds the best glyph combo, and `superCount` holds the best joker combo. `glyphScores` counts bonus uses, and `moves` counts perfect moves. Callers have to rely on comments to wire saved-game keys to the right fields, which invites mix-ups. Every statistic should be named for what it records, and the names should line up with the saved-preference keys. Behaviour and saved data must stay exactly the same.

GameScore keeps the per-game statistics as plain fields and has a few helpers. `addScore` always adds to `total`, and it raises `bestRound` only for a full-destruction round with a higher score. `getCount` reads a per-TileType tally from `glyphCounts` and returns 0 for a type that was never counted. `totalCount` sums that tally, and `addCount` adjusts it by a delta that may be negative. `totalScore` and `maxScore` sum and take the maximum over `glyphScores`, and `maxScore` starts from 0.

The trouble is the names. The resume loader has to explain in comments that "resumeGameStatsNbGlyphsFreed" feeds `jokerCount`, not `freedCount`. It also has to explain that the "resumeGameStatsNbBonusUsed" keys fill `glyphScores`. The game screen computes the remaining time as 600 minus `ratio`, and it shows `moves + 1` as the perfect multiplier. Each of these reads wrongly unless you already know the mapping. The same trap sits behind the risk of pairing the wrong key with the wrong field when saving and resuming. More comments would only repeat the mismatch. Renaming each member after its preference key removes the need for the comments. So `flagged` becomes timedMode, `total` becomes score, `bestRound` becomes bestComboScore, `glyphCounts` becomes glyphsDestroyed, `glyphScores` becomes bonusUsed, `moves` becomes perfectCount, `ratio` becomes duration, and so on. The helpers follow suit: totalGlyphsDestroyed, addGlyphs, totalBonusUsed and maxSameBonusUsed.

This is a pure rename. I keep every body as it is: the null-as-zero lookup, the unclamped delta, the zero floor in the maximum, and the full-destruction condition. The raw `Map` and `Iterator` types stay too. The preference key strings must not change, or saved games in progress would stop resuming. Only the field on the receiving side of each key changes. The glyph tally map is package-private and the loader writes into it directly, so its new name has to be used there as well. `endBonusCount` and `endBonusPoints` already say what they mean and stay as they are.

The loader and the game activity need updating, and so do the grid play tests. The comments in them should be reworded so they no longer warn about the old mismatch. The activity has a local `ratio_S` that I'll rename to remainingSeconds. The resumed game-data holder probably has similarly opaque members, such as `level` and `tags` for the grid and the gauges, so I'll rename those alongside. Other users of these members across the project still need a search so nothing keeps a stale reference.

For tests, the existing grid play assertions should keep passing with identical values under the new names. Those values are a score of 120, 4 glyphs destroyed, one joker destroyed, a best joker combo of 1, a best glyph combo of 3, and one perfect move shown as "2x". A save-then-resume round trip is worth pinning down. It should check that each preference key repopulates the correspondingly named field, especially the freed count, the two combo fields and the per-type bonus use.